The friend-request test repeats Robolectric plumbing that several other UI tests also copy. It opens the requests screen by hand: it clicks the button, pulls the started intent off the shadow activity, and launches the screen from that intent. Later it fakes the return trip by feeding a canceled result back to the friend page. It also extends a book-specific base class just to get a few helpers, and it creates extra users through the raw store call. The wanted outcome is a test that reads as user steps, sharing those moves with the other UI tests, with no change in what the test checks.

Today RequestFriendTest extends BookTestCase. To reach RequestFriendActivity it clicks R.id.btnRequestFriend, takes the intent from shadowOf(page).getNextStartedActivityForResult(), and launches the screen with it. To come back it calls shadowOf(page).receiveResult with that intent and Activity.RESULT_CANCELED. rejectedRequestDisappears creates Kiki with store().newUser and digs the id out of the returned JSON. CreateBookTest, RequestAlumniTest and probably others repeat these same steps, so the mechanics of driving screens are written out in every test.

I am moving these moves into AppTestCase, which also gains api(), the book field, follow, waitForToast and pickFile. I will replace the opening steps with open(page, R.id.btnRequestFriend, RequestFriendActivity.class), which clicks the button and starts the launched screen. I will replace the manual result with back(screen, page). For the user, newUser("Kiki") returns just the id. Once that is done, the test needs nothing from BookTestCase, so it can extend AppTestCase directly, and the Intent, Activity and shadowOf imports go away. BookTestCase may be left with few users, so it still needs a look. It could be folded into AppTestCase, which now holds `book`.

One edge case: back has to deliver a result the friend page treats as a plain return, presumably RESULT_CANCELED as before, so that the page refetches both lists. The assertions stay as they are and pin down the behaviour. After approval, the row for Ina leaves, the toast reads "Permintaan pertemanan disetujui", and the store shows status "approved". Back on the page, "Lihat Permintaan Teman" shows and Ina is listed as a friend. The rejection test must still see the request disappear. If the new helpers behave like the old inline code, these tests pass unchanged.